The screen for entering a new shipping address during QR payment is out of step with the address picker, which now reads the last-used address in encrypted form. This screen should save it so the picker recognises it, and follow the current shared screen conventions.

Today `UpdateAddressQRActivity` sets `childScreen` before inflating its layout. When saving, it writes "last_address" as "#" plus the address id through `getPreferences().putString`. Outside edit mode it hands the QR response back with `returnResult`. The picker, `AddressQRPayActivity`, now reads "last_address" with `getDecryptedString` and writes it with `putEncryptedString`. A plain write from this screen would therefore not match what the picker expects, so the newly added address probably would not be preselected. The shared `CommonActivity` conventions appear to have moved on as well: the picker sets `isShowTitle` and finishes through `finishWithResult`. I am aligning this screen on the same three points rather than keeping a separate helper here, so both screens go through one path for preferences and results.

Still to check: values already stored in plain form by earlier installs, and how `getDecryptedString` treats them. The edit-mode branch still ends with `setResult(RESULT_OK)` and `finish()`. A test should confirm three things: that saving an address leads the picker to preselect it, that the QR path returns a response carrying the address, and that edit mode still returns RESULT_OK.